In the Settings dialog, numbers that are shown in text fields or stored in the settings are turned into strings by casting each int to Integer and calling toString on it. This happens for the live-solve tolerance, the frame layout index, and the frame width and height. The pattern is noisy, hard to read and repeated in several places. The conversions should be written in the plain, idiomatic way. The text shown in the dialog and the values saved must stay exactly the same, so that users and saved settings see no difference.

Right now the dialog builds strings from ints by boxing them explicitly, as in ((Integer) x).toString(). I find this in four kinds of places. The first is where the compute tab is built: txtFieldCustomLiveSolveTolElem is filled from Einstellungen.ini.getCustomLiveSolveTolElem(), once inside the isCustomLiveSolve() branch and again right after it without a condition. The second is where the compute tab is refreshed from the stored values. The other two are the two save paths, which write setFrameLayout, setFrameHeight and setFrameWidth. The cast only works because these values are primitive ints that autobox. That makes the code wordy and leaves the reader unsure whether an Integer object is needed for some reason. No behaviour is wrong, but the same clumsy idiom shows up nine times.

My plan is to use String.valueOf on each of those int expressions. For an int, String.valueOf gives the same text as Integer.toString, so the output does not change. A frame 1280 wide and 800 high still stores "1280" and "800", as the existing comment says. The combo box index plus one still stores "4" for the fourth entry. I also thought about Integer.toString(x), which is just as exact. Another option is string concatenation with "", which I avoid because it hides what is meant. I pick String.valueOf because it reads naturally and matches the common style for this kind of conversion.

One thing to confirm first is that getCustomLiveSolveTolElem(), getHeight() and getWidth() really return int. The current casts to Integer compile, which suggests they return int or something that boxes to Integer. If any of them returned a long or an Integer object, String.valueOf would still print the same digits. For an Integer it would resolve to the Object overload, and a null would then show as "null" where today it would throw. That is probably not a real case here, but I will check the getters' return types. The local values i and index are declared final int, so they are clearly fine.

I am not touching the logic itself. The duplicate setText of the tolerance field during tab construction stays as it is, the branch order stays, and so does the custom-frame-size path that reads txtFrameCustomWidth. Changing how these are set up is outside the scope of this cleanup. The MessageFormat call that builds the label for the custom live-solve checkbox also stays as it is.

No other code needs to change, since each conversion is local and the setters still get a String. It is still worth searching the rest of the project for the same boxing idiom, for consistency, but that belongs in a separate change. I will leave it alone here.

A test should pin down the round trip. After the compute tab is refreshed, the tolerance text field should show exactly the decimal text of the stored tolerance. Saving with the default frame size should store the frame's current width and height as plain decimal strings. The layout setting should store the selected index plus one, for example "4" for index 3. Checking zero and a multi-digit value would show that nothing like padding or grouping creeps in.